The buying-tips dialog still loads the user's round QQ avatar through the old ServiceManager login path, reading qqheader_url off the account object. Login handling has moved to the newer login manager, so the dialog should take the avatar from there and stay consistent with the rest of the app.

Right now BuyingTipsDialogFragment gets the avatar URL by chaining ServiceManager.getLoginManager().getAccount().qqheader_url and hands it to ImageLoader.displayImage with the rounded options into mIv_QQheader. That chain couples the dialog to the old core ServiceManager and to the shape of its account object. The newer LoginManager in library.manager.login exposes getAvatarUrl() directly. Reading the URL there drops the dependency on account internals, and the ServiceManager import can go. I'm not adding a local helper or caching the URL, because the manager already owns that state.

Edge case: when no one is logged in, the old chain could probably throw on a null account. I still need to check whether getAvatarUrl() returns null or an empty string in that case, and that ImageLoader then just shows nothing or its fallback. A test should confirm the dialog shows the avatar for a logged-in user and opens without crashing when logged out.